When changing the password, an expired session (a 401 reply) leaves the user stuck. The app logs back in silently, but the password change is never sent again, so the user sees nothing happen. After the re-login, the change should go through on its own.

Right now `doHttpResponse` in the modify-password screen assumes every reply is the answer to the update-password request. It checks `getStatus()` for "200" and shows the success toast. Other code probably re-issues a `LoginReq` in the background when it gets a 401. The `LoginRes` from that login then lands in this same handler and gets read as the update result. The update-password request itself is never retried. I'll add a branch for a `LoginRes` reply. It stores the reply in `ActionConst.loginData` so the new session is used, then calls `isEdtNull()`, which probably checks the fields and sends the `UpdatepwdReq` again. Then it returns before the status handling runs.

Going back through `isEdtNull` keeps the validation and request-building in one place, so I don't rebuild the request by hand. The loading dialog should stay open, since the request is in flight again. One edge case needs a look: if the re-login itself fails, the retry could loop. I also need to check that the 401 path really sends the `LoginRes` here. A test should show that a `LoginRes` reply triggers exactly one new update request and no success toast.